Each group of job tests carries its own copy of the same plumbing. The login tests read single database values through one helper class, the team tests through another, and one team test opens its own data-source connection for that. Users are created in more than one way as well. The copies drift apart and make new tests slower to write. I want one shared way for every job test to read a value and add a user. The password-reset mail test should also check the recipient header, the subject header and the sentence naming the user, not loose substrings.

Today this test class reaches the database through `LoginRows.value(sql, params...)`. It returns the single value a query yields, or null when there is no row. It creates its PIN user through `LoginRows.addUser`. The team side has the same thing again. `TeamRows` has its own `value` that opens a connection from a looked-up data source. It also has a `user(name)` helper that builds an officer through the common-user proxy. `TeamPartTest` goes further and looks up `WelletoDataSource` itself to call a `value(conn, ...)` variant. That gives three copies of "give me one value" and at least two ways to make a user. They differ only by accident.

The fix is to give `JobTestSupport`, which these tests already extend, a static `value(String, Object...)` and an `addUser`. Every job test then uses those. In this class the change is mechanical: each `LoginRows.value(...)` becomes a plain `value(...)`, and `LoginRows.addUser("PINUSER")` becomes `addUser("PINUSER")`, both inherited. I make `value` static so that helper classes like `TeamRows`, which are not test subclasses, can use it through a static import rather than keep their own copy. I considered leaving `LoginRows` as the shared home and having the team code import it. But that ties team tests to a login-named class, and the base class is where every test already looks. In the same spirit, `LoginWebTest` can rely on a `browser` provided for it instead of building a `Browser` in each method.

The semantics must not shift. Several assertions depend on null meaning "no row": the token after verification, the old login ID, the deleted helper user and the deleted policy. The shared `value` has to keep returning null rather than throwing. It also has to bind varargs parameters in order, because the policy queries pass `policyID` as a bound parameter. Values come back as strings, for example "1", "45 8 5", and the concatenated hash-and-status strings, so the shared version has to read the column as a string just as the old ones did.

I also tighten the reset-PIN mail test. Right now it only checks that the mail contains "pinuser@example.com" and "Your welleto password has been reset" somewhere. That would also pass if the address only appeared in the body, or the phrase only outside the subject. I want it to require "To: pinuser@example.com" and "Subject: Your welleto password has been reset" each followed by a newline. The PIN pattern should also require "The password of your welleto user ID PINUSER has been reset to", so the captured PIN is tied to this user. The newline checks assume the captured message text uses "\n" line endings. How the SMTP stub's `awaitMessage` hands back lines still needs a look before I rely on that.

Beyond this class, other files need changes too. `LoginRows` loses `value` and probably `addUser`, and `TeamRows` drops `user` and its `value` in favour of the static import. `TeamPartTest` drops its own data-source code. Every caller of `TeamRows.user` has to move to the shared `addUser`, which probably needs to cover what `user(name)` did: an active officer whose login ID is the name upper-cased. Those callers still need checking once the shared method's signature is fixed. Imports that only served the removed helpers go away.

The tests themselves pin down the behaviour. This class should pass unchanged in meaning. Token rows still appear and vanish, the password history is still recorded, policy values still round-trip, and the PIN from the mail still logs the user in with ACTIVE and a forced password change. The team tests should read the same rows through the shared helper.